The passenger-on-board screen still reads and writes the driver's session data through old accessor names: the ride request id, the driver's latitude and longitude, vehicle type, phone number and view binding. Sibling screens such as the ride request, in-route and signature screens are moving to the data manager's current names. Until this screen matches, it fails to build against that interface, or it reads values the other screens no longer write. Its ride-selection dialog also never appears. Every request here should carry the stored ride id and location that the other screens use, and the dialog should actually show.

Right now this activity gets everything from `viewModel.getDataManager()`. It uses `getRideRequestId()` for each `iRideRequestId` it sends: passenger status, mPOS result, payment submit, ride details, cancel, mPOS request, payment type change and package info. The location callbacks store the fix through `setDriverLatitude`/`setDriverLongitude`. The route camera and the cancel request read it back through `getDriverLatitude`/`getDriverLongitude`. `onCreate` binds with `setNavigator` and picks motor mode from `getVehicleType()`. `showReceipt` dials `getDriverPhone()`.

The other screens that change alongside this one already read `getInProgressRideId()`, `getLatitude()`/`getLongitude()` and `setData(...)`. `DriverInRoutActivity` writes its fix with `setLatitude`/`setLongitude`, and `RideRequestActivity` reads those same accessors. This screen has to move to the same names, or it stops compiling against the data manager. Worse, it could keep a private copy of location and ride id that nothing else updates. So I switch every `iRideRequestId` to `getInProgressRideId()` and both location paths to the shared setters and getters. I also change `setNavigator` to `setData`, `getVehicleType` to `getVehicleUse`, and `getDriverPhone` to `getMobileNumber`. The `iDriverId` reads stay on `getDriverId()`.

One fix is not a rename. The ride-selection dialog is finished with `.onAttachFragment(getSupportFragmentManager())`. That is a fragment lifecycle hook, not a display call, so the dialog is built and never shown. Calling `.show(getSupportFragmentManager())` is what actually puts it on screen. I still need to check that this dialog type has a `show` that takes a fragment manager, since the builder returns it directly.

I could keep the old accessors as aliases in the data manager and leave this file alone. That would hide the split, though. If the old and new names are backed by different stored keys, this screen would still send a stale ride id or read an old location. Using the same names as the sibling screens means one stored value per concept.

There are edge cases to watch. `getVehicleUse().equals("Motor")` runs in `onCreate`, and from the lines around it, it does not appear to be inside a try. If the stored value is null, it throws, so I should confirm the data manager returns a non-null default. The route camera calls `Double.parseDouble` on `getLatitude()`, which throws on an empty value. That call sits in a try that shows an alert, so a missing fix gives an alert and no crash. The in-progress ride id is only right if whatever accepts the ride stores it under that accessor, so that write path still needs a look. `showReceipt` now dials `getMobileNumber()`, and I should confirm that accessor holds the number this dial is meant to reach.

A test should check that each request built here sends `iRideRequestId` equal to the stored in-progress ride id. It should check that a location update written here is the same value that the ride request and in-route screens read. It should confirm that a stored vehicle use of "Motor" turns on `motorMode` and triggers the cash-received flow. Finally, it should confirm that the ride-selection dialog is present in the fragment manager after it is requested.